The folder list shows the wrong label for nested folders. A folder named x SEP y SEP z appears as "y SEP z" when only its own name, "z", should show. For deeper hierarchies this makes the labels long and confusing, so each row should show just the last path segment.

In the adapter's getView, the label comes from fullName.substring(minIndex + 1), where minIndex is the index of the first DirectoryFragment.SEP. Because of that, only the top-level prefix is removed, and anything nested deeper keeps its intermediate parents. Switching to lastIndexOf keeps the substring logic as it is but picks the text after the final separator. The no-separator case still works, since lastIndexOf returns -1 and the whole name is kept. A name that ends with SEP would give an empty label, and that is probably worth a quick check. I also update the comment so it describes the new behaviour.

The click listener and anything else that uses fullName should still get the full path. I only change the displayed text, but the handler needs a look to confirm it doesn't rely on the label. A test should cover three cases: a name with no separator shows in full, "x SEP y" shows "y", and "x SEP y SEP z" shows "z".